The purchase reporting call in PurchaseReporter is wired with opaque single-letter calls and an unclear scheduler reference, so nobody can tell which thread it runs on. It should read as standard RxJava: request off the main thread, results delivered on the main thread, matching the other network call sites.

Right now the createOrder chain in PurchaseReporter calls `.b(io.reactivex.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with the success and error lambdas. Position and arguments suggest these are subscribeOn, observeOn and subscribe, and the odd `io.reactivex.g.a_2.b()` is probably meant to be the IO scheduler. Nothing in the names says so, though. The same unclear pattern appears at the other network call sites I'm converting: LoginPresenter, PaymentEvent and the list presenters. So I'm doing them all the same way, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

In this file that means importing io.reactivex.schedulers.Schedulers. I'm not fully qualifying it the way MeFragment and LoginPresenter do. The behaviour I want is unchanged. The receipt still goes out with a fresh UUID and timestamp on every call, and onReportSuccess and onReportError still run on the main thread. A test should check two things: the request is not made on the main thread, and both callbacks land on it.